The game scene's debug key handling compares raw integer keycodes (246, 248, 253, and 252 in the debug options), so nobody can tell which keys these bindings mean without looking them up, and the comments have to quote the numbers. I want these bindings written as the named function keys they stand for, with comments to match, so the shortcuts are readable and easy to change. Every key must keep triggering exactly what it triggers now.

Today the key-down switch in GameSceneInputListener uses 246 for the balancing-test/AI-debug toggle (Ctrl picks balancingTestUI, otherwise aiDebugUI), and 248 for enqueuing a ChangeGameEventNodeCommand. The key-up switch uses 253 to "progress game" in development mode. Outside development mode that case falls through to the default branch, which hands the key to GameSceneInputDebugOptions.onKeyUp. GameSceneInputDebugOptions also uses 252 for toggling lights. These numbers are probably libGDX's codes for F3, F5, F10 and F9, but as bare literals they hide that.

I'll import com.badlogic.gdx.Input in both files and switch each case label to Input.Keys.F3, F5, F10 and F9. Those fields are compile-time int constants, so they are legal as case labels. I'm not adding a local table of named constants: libGDX already names every key, and reusing its names keeps the code matching what other libGDX code reads. The main risk is picking the wrong name. Before relying on each mapping, I still need to confirm in Input.Keys that F3, F5, F9 and F10 have exactly the old values. A mismatch would silently rebind a debug shortcut, or collide with another case in the same switch and fail to compile.

The fall-through from F10 into the default branch must stay as it is. I'll also update the comment that speaks of "a 253 release" to say "an F10 release". A test should check that each named key equals its old literal. It should also check that Ctrl+F3 and plain F3 still toggle their panels, and that F10 outside development mode still reaches the debug options.